When a chat message's type is mapped for the wire, it is not turned into the number the remote sources expect, with TEXT as 0. Outgoing messages need to carry their type in that numeric form so the server reads them correctly.

The ModelMapper from ObjectMapperFactory today has one custom converter registered, StringToDateTimeConverter, and then validates its type maps. Nothing tells it how to go from a MessageType to an Integer. The remote sources probably expect the message type as a number, with TEXT as 0. So a mapped message can end up without that integer, or fail to map at all. I'll add a converter from MessageType to Integer that returns the enum's ordinal, registered before mapper.validate() so validation runs against it.

A null source has to give null, not throw. Using the ordinal ties the wire value to the order of the enum constants. That is fine only while that order matches what the server expects, so I'll note that TEXT is 0 in a comment. A dedicated converter class like the date one would also work, but a short lambda with explicit source and destination classes is enough here. The chat tests should check that a text message goes out with type 0.